The shared network and dialog helpers now expose their single shared object under the lowercase name `instance`, no longer `INSTANCE`. The OTP request manager still refers to the old name when it builds its Retrofit client and when it shows the session-expired dialog, the "something went wrong" toast and its own confirmation dialog, so it no longer compiles. The manager should use the new name everywhere. Every OTP flow (the 401 handling, the error toast and the dialog) should behave exactly as it does today, so the app builds and the OTP screens keep working.

Today the OTP request manager reaches two helpers through a static `INSTANCE` field. In the constructor it calls `NetworkHelper.INSTANCE.createRetrofit` with the base URL from `AppConstants.IntentKeys.getBaseUrl()`. If that returns null, `webService` stays null and every request method returns without calling the service or the callback. Inside the response handlers of each request method it uses `DialogHelper.INSTANCE`. On a session failure it first null-checks the context with `Intrinsics.throwNpe()`, then calls `showSessionExpiredDialog` and returns. On other failures it calls `showToast` with the `somethingwentwrong_message` string and then looks up the `callback` listener. `showDialog` also takes `DialogHelper.INSTANCE` into a local. It always uses the manager's own context and ignores the context argument and the `showCancel` and `showOk` flags.

The need comes from the helpers: their shared object is now reached as `instance`. The same rename shows up across sibling classes. PlaylistItemRemover, HomeContentFetcher, RegistrationManager and PackageUnsubscriber all move from `NetworkHelper.INSTANCE` and `DialogHelper.INSTANCE` to the lowercase form, and HomeContentFetcher also moves from `PreferenceKeys.ACCESSOR` to `accessor`. Until this manager follows, the build breaks.

I could ask for the helpers to keep a deprecated `INSTANCE` alias next to `instance`. That would leave two names for the same thing and let the old spelling creep back in, so I'd rather update the call sites directly, as the other classes do. I'll also keep the local `DialogHelper dialogHelper` variable in `showDialog` and only change what it is read from. Each use is a plain member access, so the rename is mechanical. The constructor and each of the five request handlers that follow the same session-expired and toast pattern need it. I won't touch the ignored parameters or the throw-on-null checks, because that would be a separate behaviour change.

For edge cases, the main thing to confirm is that `instance` really is a single shared object, like `INSTANCE` was. It must not be a getter that builds a fresh helper on each access, because the code reads it in several places and assumes the same object every time. The null-Retrofit path must stay the same: a null result still leaves `webService` null, and the request methods still return quietly. The 401 branch must still return right after showing the dialog, without reaching the callback. The generic failure branch must still show the toast before it consults the listener.

Beyond this file, I'll search the whole project for any remaining `NetworkHelper.INSTANCE` or `DialogHelper.INSTANCE` references and update them in the same pass, or the build will still fail elsewhere. Some sibling classes are also switching from `AppUtils.Companion.getAuthHeader` to `getToken`, one through `Companion` and one through `AppUtils.instance`. I'll probably check whether this manager reads a token the same way and needs that update too, but that is worth a look rather than an assumption.

For tests, compiling is the first check. Beyond that, a test should fix three things. First, when `createRetrofit` yields null, calling a request method neither reaches the service nor invokes the callback. Second, a 401 response triggers the session-expired dialog on the shared dialog helper and does not notify the listener. Third, a generic failure shows the "something went wrong" toast and then notifies the listener with the current `OtpMethod`. A check that repeated reads of `instance` return the same object would also guard the singleton assumption.